The birthday picker and its checks need API dates (yyyy-MM-dd) turned into a java.util.Date at local midnight, but the date helper can only reformat them to yyyy/MM/dd strings. The picker calls the parse as parseDate, so that name must work.

Today the date class only offers a conversion from the API's yyyy-MM-dd strings to the yyyy/MM/dd display form, using java.time and falling back to the input string when a DateTimeParseException occurs. The birthday checks take their bounds as java.util.Date values, and the birthday picker asks for one under the name parseDate, so there is nothing for them to call. I parse with a SimpleDateFormat on "yyyy-MM-dd" with Locale.JAPANESE, which gives midnight in the default time zone, as the checks expect.

I create a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe. Unlike the display method, which hands back the raw string on failure, a Date cannot carry bad input, so a ParseException becomes an IllegalArgumentException that carries the input. parseDate simply delegates to parse. A test should pin down that "2000-01-31" gives local midnight on that day and that malformed input throws IllegalArgumentException.